The regime-list adapter in the adapters package is called PensionistaPresenter, but it is a RecyclerView adapter that shows one button per RegimenItem and is not a presenter. The name misleads readers. It should be renamed to describe what it does, and every user should be updated to match.

PensionistaPresenter extends ButtonRowsAdapter<RegimenItem>. It takes a RegimenItemListener, and its bind sets each button's text from item.description and its selected state from item.selected. The name suggests a presenter layer tied to pensioners, so anyone reading UltimaConstanciaPagoFragment or MisConstanciasPagoFragment would expect more than a plain list adapter. I'm giving the class a name that follows the RegimenItem/RegimenItemListener pattern already in the package. RegimenItemAdapter fits that pattern and matches ConstanciaPagoAdapter next to it. I prefer this to a wrapper or a typealias, because keeping the old name around only drags the confusion along.

It's a pure rename with no change in behaviour. The constructor, bind and listener wiring stay as they are. Every reference has to move together: the Kotlin source file, the import and the public adapter field in UltimaConstanciaPagoFragment, PaymentObserver's local variable and import, and the lateinit field in MisConstanciasPagoFragment. Other places may refer to the old name, so I'll search the project for it. The build compiling and the regime buttons still rendering and responding in both fragments are enough to pin this down.